ReferralProvidesFactory says it implements Factory<ReferralViewModelFactory>, yet it has no way to be built with its dependencies and gives no instance get(). Dagger therefore cannot use it to supply the referral view model factory. It should work as a regular injectable provider, like the other feature factories.

Right now the class declares that it implements Factory<ReferralViewModelFactory>, but all it offers is the documented provide helper. That helper takes the module and a UserSessionRepository and hands back whatever the delegate builds. There is no constructor that keeps a ReferralViewModelFactoryProvider or a repository provider, and no get() override. So the Factory contract is not met, and an injection graph has nothing it can call. I am not adding caching. The doc comment says every call goes back to the delegate and that nothing is held here, so I will keep that behaviour.

My plan is to store the module and a javax.inject.Provider<UserSessionRepository> through a constructor. Then get() calls provide(module, repositoryProvider.get()). Taking a Provider rather than a plain repository means the repository is fetched on each get(), which fits the stateless intent. The same shape is going into Rda, CompanyAge, Hall, LoanListIntro, AiOptOut, AiDeclare, AIDeclareProgress and AddAa, and into Fcm and LoanListOptOut with an AnalyticsRepository and a BaseRepository provider instead. Tests should check that every get() calls both repositoryProvider.get() and the delegate again, with no caching. They should also check that a null result from the delegate behaves as provide already documents.